The message-centre test covers the unread badge on home, the tabs, tapping a message and "mark all read". It does not cover deleting a single message by swiping its row. A user can swipe a notice open, tap 删除 and expect it to disappear from the list with a "删除成功" toast. That flow has no coverage, so a break in the swipe menu wiring, the delete call or the list refresh would go unnoticed. The test should exercise this delete path and confirm that the server no longer returns the message.

The test opens the message centre and switches to a tab. It taps a notice and checks that `DetailEventActivity` opens with id "101". Then it presses the centre's own `right_icon` and confirms the dialog. It waits until `counts()` reports zero for both `num1` and `num2` and `msg2_num` is hidden. The per-row swipe delete sits in the same screen, but nothing drives it. I want to add it after the tap check and before "mark all read". At that point the list still holds the notice we just opened, so the delete acts on known data.

The list is a `SwipeRecyclerView`, so I cast to it and call `smoothOpenRightMenu(0)`. Robolectric does not run the scroller animation by itself. The row's `SwipeMenuLayout` needs `computeScroll()` pumped until `isRightCompleteOpen()` is true, so I do that inside `AppRule.await`. Tapping the menu item through a real swipe gesture would be flaky in Robolectric. Calling the public open method and then clicking the item is more direct. I find the menu item by its text "删除" using the view-tree search from `KefuChatTest.find`. The clickable view is probably the text's parent, so I click that rather than the `TextView` itself.

After the click I wait for the adapter's item count to reach 0. This assumes the fixture has only one notice on this tab, which I still need to check. Then I assert the latest toast is "删除成功". The UI emptying could just be a local removal, so I also query the server. A small `page(type)` helper posts `type` and `pageNo` 1 to `messagePage` and blocks for the result. It should give an empty `dataList` for type "2". This needs a `ListBean` import plus the swipe library and `ShadowToast` imports.

One edge case is that deleting before "mark all read" could change the unread counts the later assertions rely on. Those waits check for zeros, so removing a message should still end at zero. The class comment should now mention the swipe delete.